The get() method of CreateAddingDevRequestUseCase_Factory holds the newly built use case in a local variable named cadruc. That abbreviation is hard to read and unlike a plain descriptive name. It should get a clear name, and the factory's behaviour must stay exactly the same.

Right now get() asks each of the seven providers for a fresh value and passes them to the CreateAddingDevRequestUseCase constructor in the constructor's parameter order. It stores the result in a local called cadruc, hands that to membersInjector.injectMembers, and returns it. The name cadruc is an initialism of the class name. It reads as noise and gives the reader nothing. I'm renaming it to instance, the usual neutral name for the object a factory builds. I could have spelled out the full class name in camel case, but that just repeats the type written on the same line.

This is a rename inside one method, so all three uses have to change together: the declaration, the injectMembers argument and the return. The constructor arguments, their order, the rule that members are injected only after the constructor returns, and the existing comments all stay as they are. No other file changes. Nothing new needs testing. Any existing test that checks get() returns a use case with its members injected should still pass unchanged.